Height lookups inside a height-map cell come out wrong. The loader reads three ints per tile record (start, middle, end), but the height calculation reads a different set of fields on the same object (zoom, width, height) and treats the record as a viewport. Those fields are probably never filled from the file. Tile records should be handled as what they are, the plane data for each cell, so that heights reflect the loaded values.

Today HeightMap reads each tile record into a RangeCursor, setting start, middle and end from the buffer. ScreenMapper.toScreenX takes the same object through its viewport field but computes with zoom, width and height. The loader never writes those, so the result does not come from the file data, and a zero zoom would also make the divisions blow up. The doc comment calls f and f2 viewport fractions, which hides this. The tile is really a plane: middle is the divisor, and start and end act as the x and z slopes. I want a dedicated type with just those three fields. Reusing RangeCursor with renamed reads would keep a general-purpose class tied to this one meaning. I leave the field name viewport alone to keep the change small.

With the new type, tileRecords, the loader loop, the cell.viewport local and toScreenX all change. The keep-or-overwrite check on nonzero start or end stays the same. Other places that build or read tile records as RangeCursor still need a look. A test should load known records and check that at 0.5 and 0.5 the result is camera.value·4096/middle, and that the corners move by the start and end slopes.